CourseDetailResult and CourseVideoListResult each write their video list to JSON with separate, hand-copied field lists that can drift apart. Course detail should serialize its videos the same way the video list does, so both stay compatible with what the video list parsing reads.

Right now CourseVideoListResult.toJsonWithStatus builds a "videos" array inline, skipping a null videoList, with the keys its parseFromJson reads. CourseDetailResult.toJson has its own loop that writes about two dozen keys per Video (videoId, imgUrl, title, playCount, videoH5Url, is9IVideo, modulePageName and so on). It iterates videoList without a null check, so a null list would probably throw. Two copies of the same mapping invite drift: a field added to one is easily missed in the other.

I'll move the array-building loop from CourseVideoListResult into a package-visible static method that takes the list and returns the JSONArray, and have both toJson methods put its result under "videos". A static helper fits better than an instance method because CourseDetailResult has no CourseVideoListResult instance. The detail output then carries whatever keys the list writer emits. I still need to compare those keys against the old detail keys, since they may not match one to one, and any detail-only key would be lost. A null list now yields an empty array. A test should serialize a CourseDetailResult with a few videos, parse the "videos" array back, and check the fields. It should also check that a null list produces an empty array and no exception.